Screens currently override base-class lifecycle hooks under inconsistent names: onViewCreated, onInit, onPreInit, onRestoreState, onCreated, and both initListeners and initListener. I want every activity and fragment, including the drama history fragment, to use one agreed hook naming so that each screen is wired the same way and the code builds against the base classes.

DramaHistoryFragment overrides onViewCreated(savedInstanceState: Bundle?) to set up the recycler view with a three-column GridLayoutManager and a SpaceItemDecoration, and it overrides initListeners() with an empty body. Several activities are being moved to initBundle(savedInstanceState) and initListener(). If the base contract now uses those names, these two overrides would either stop compiling or stop being called, which would leave the grid with no layout manager.

I am renaming the fragment's overrides in place, not adding adapter methods in the base class that forward the old names. A forwarding layer would keep the drift that caused this problem. The method bodies stay the same. I still need to check that BindingFragment calls initBundle at a point where binding is already inflated, because the recycler setup reads binding right away. A test should confirm that after creation the recycler view has a GridLayoutManager with a span count of 3 and the spacing decoration applied exactly once.